In AdjFileDeleteOp, the code that recycles numbers of deleted adjustment files uses local names that say little about their role: a helper called fserviceHelper and a scratch object called tmpDy. Sibling operations on hcdm_adjfileinfo use clearer names, and this one should read the same way. Behaviour must not change: the same objects, numbers and order.

Right now, once idDelList is non-empty, the delete op builds an SWCDataServiceHelper for hcdm_adjfileinfo. For each entry in delDyList it creates an empty object, copies in employee and number, and stores it at dataInfo[i]. It also puts the same number into numbers[i]. After that the numbers are recycled. The names fserviceHelper and tmpDy hide what these are. The helper is only a handle on the file entity. The object is the file record being handed back for number recycling. I'm renaming them to fileHelper and recycleFile. fileHelper matches what the related sync op uses for the same entity, and recycleFile says why the object exists.

This is purely a local rename inside one block, so nothing outside the method depends on these names. I'm also dropping the double space before the helper call. The loop bounds, the set calls and the array indexing stay exactly as they are. A test should keep pinning what the comment describes. With two qualifying rows numbered N1 and N2, the result should be two fresh objects carrying only employee and number, and numbers should equal {N1, N2}, with numbers[i] matching dataInfo[i]. When no row qualifies, nothing should be recycled.